The interpreter widget preview bindings look up their child views with a helper from an unrelated lottie package. That ties the bindings to a library that has nothing to do with view binding. They should use the standard AndroidX view-binding lookup instead, and their behaviour should stay the same.

Today the lock-screen listening small binding casts the root to FrameLayout and then looks up interpreter_widget_other_language through lottie.ViewFinder.findChildViewById. If that lookup returns null, it falls through to the missing-view error. The listening small binding does the same thing, and the listening medium, large and wide-small bindings and the conversation wide-small binding do the same kind of lookups, with longer chains of lookups. The helper has the same shape as androidx.viewbinding.ViewBindings.findChildViewById, taking a root view and an id and returning the child or null. So I can swap the import and each call site without touching the null checks, the id reassignment that names the first missing view, or the constructor calls.

Every binding class that imports lottie.ViewFinder needs the same change, including ones I haven't opened yet. The build probably needs the viewbinding artifact as a dependency, which still needs a check. After that I should see whether anything else still uses ViewFinder. A test should inflate each preview layout and check that bind returns non-null views. It should also check that a layout missing a child fails with a message naming the first missing id, and that a non-FrameLayout root still throws ClassCastException.